The local index variable in the packet scan of `Doorlopend` is named `pakjeAtv`, which is unclear and does not say what it holds. Give it a name that plainly reads as a position in the block, so the loop is easier to follow. Behaviour must not change.

The method returns early when `herstel` is null. Otherwise it walks through `blok` from `begin` in steps of `PAKKET` while a full packet still fits before `eind`. At each step it checks for a `SYNC` byte at the current position, and also checks either that the next packet would run past `inBlok` or that the next packet also starts with `SYNC`. When both hold, it passes the position to `herstel.pakket`. The only problem is the cursor's name, `pakjeAtv`, whose meaning is unclear. Since it is just an offset into the block, `plek` says exactly that.

This is a pure rename of a local variable. The bounds `plek + PAKKET <= eind` and `plek + 2 * PAKKET > inBlok`, the short-circuit that guards the `blok[plek + PAKKET]` read, and the step size all stay exactly as they are. Nothing outside the method refers to the name. Existing tests of the sync scan should pass unchanged, and no new test is needed.